Loading the same servlet class file twice through the servlet loader fails. The second load should simply return the class already cached from the first load, but instead it ends in a LinkageError. Servlets should be reloadable by path without error, and the second load should give back the very same Class object as the first.

Today loadClassByPath reads the file bytes and calls defineClass(null, data, …) on this loader to learn the class name, because the file name need not match. Only after that does it check the cache. On a second load of the same file, the define happens before the cache lookup, so the JVM refuses to define a class name this loader has already defined, and a LinkageError is thrown. The cache-wins branch is never reached. I can't just move the define after the lookup, because I need the name to do the lookup. Parsing the class file header myself would be fragile. So I define the bytes in a throwaway child ClassLoader (parent = this) just to read getName(). Then, inside the synchronized block, I return the cached class if there is one, and otherwise call defineClass(strLoadedClass, …) on this loader, still throwing ClassFormatError on null.

Defining inside the synchronized block also keeps two concurrent loads of the same name from both defining. The throwaway class is discarded along with its loader. A test should invoke loadClassByPath twice on the same compiled class file. It should check that the name matches and that both calls return the identical Class instance.